The WeChat pay callback on the buy screen calls the utility and event-bus libraries through short names like `be.e` and `c_2.a().d(...)`. These don't match the libraries' public APIs and break as the rest of the module moves to those APIs. The callback should post the pay result and log failures through the libraries' documented entry points, with its behaviour unchanged.

Today the callback, on success, dismisses the loading view, posts a WxPayEvent carrying the result string through `org.greenrobot.eventbus.c_2.a().d(...)`, and then clears itself from `payPresenter`. On failure it dismisses loading, shows the pay-failed dialog whose retry goes through `retryPayment()`, logs "支付失败" with `be.e`, and detaches last. What these short names point to is unclear. The surrounding fragments are already being moved to `EventBus.getDefault()`, `LogUtils` and the other named utilcode classes. So this class has to follow, or it stops matching the rest of the module and may no longer compile.

I'm keeping the change a straight name swap. Success posts with `EventBus.getDefault().post(...)` and failure logs with `LogUtils.e`. I'm leaving the ordering alone: dismiss loading, then post or show the dialog, then detach. I'm not reworking the callback's lifecycle. BuyFragment now registers with `EventBus.getDefault().register(this)`, so posting through the same default bus keeps its subscribers receiving WxPayEvent. A test should check that success delivers exactly one WxPayEvent with the given string to a registered subscriber, and that both paths leave the presenter's callback null.